The ball does not behave like a ball on a pitch. On the ground it keeps creeping along at tiny speeds and never really stops. Nothing keeps it on the field, so it rolls past the touch lines and past the goal lines beside the goal. It should come to rest once it is slow, and bounce back off the touch lines and the goal lines outside the goal mouth. Inside the goal mouth it must still cross the line so goals count.

Today tick() adds vx and vy to posX and posY and then copies them into worldX and worldY. The ball's step() calls tick() first, then handles height, the bounce and ground friction. Ground friction is vx -= vx >> 4, so at small speeds the shift rounds to zero, or to -1 for negative values, and the ball never settles. The new play logic in Actor probably treats a slow, grounded ball as "still" before an AI unit kicks it, so a ball that never stops breaks that. There are also no field bounds at all.

I will move the speed step out of tick() and into step(). tick() then only copies the field position to the drawn position. Units now seem to move through runTo, so keeping the vx and vy step in the shared tick() could move them twice; that still needs a check. On the ground, once vx and vy are both between -64 and 64, I zero them. For bounds, a posY beyond ±84480 is clamped and vy reversed at half strength. For posX, I clamp at ±135168 and halve and reverse vx only when |posY| exceeds a new half goal width of 9400. A ball in the mouth then still crosses the line for GameState's goal check. After the clamps I set worldX and worldY again so the drawn ball and its shadow match the corrected position. Tests should check that a slow ball comes to rest, that it rebounds at each touch line and beside the goal, and that a ball inside the mouth passes the goal line.